In the code that builds a paginated search from a listings response, the local variable names do not match what they hold. The fixed-top listings sit in a variable named for super-premium, and the super-premium ones in a variable named for development fixed-top. A comment has to explain the mismatch. The names should say what each holds, so the concatenation order can be read at a glance and is harder to break.

Right now `getPaginatedSearch` maps `listingsFixedTop` into `resultListingsSuperPremium` and `listingsSuperPremium` into `listingsDevelopmentFixedTop`. It then puts those into `totalListings` in the order fixedTop, superPremium, search, developments. The behaviour is correct, but only by accident of ordering. Anyone reordering by name would swap fixed-top and super-premium. Part of the comment only exists to warn about this. I'll rename them to `resultListingsFixedTop` and `resultListingsSuperPremium`. That matches the existing `resultListingsDevelopment` pattern. I'll list them in `totalListings` in the same positions so the output order stays exactly as before. The "holds the X" part of the comment can go, and I'll keep the line about a missing section contributing an empty list. While I'm here, `withToAdd` in the `append` extension is also an unclear name, so I'll call it `newList`. That is purely cosmetic.

The variables are local, so no other code is affected. Nothing is added to or taken out of the concatenation. The null-to-`emptyList()` fallbacks stay for the fixed-top, super-premium and development sections. The plain search listings still go through `toListings` without a fallback. A test worth having builds a response with distinct fixed-top, super-premium, search and development listings. It should check that the result keeps that exact order, and that a missing section just drops out without changing where the others go.